The game screens' init blocks hold throwaway locals that are used once and then dropped, for example the local player held only to read its name, or the local best score passed straight on to the game. This clutters an otherwise trivial setup. Tidy these init blocks so they read directly, with no change in behaviour.

In the snake screen's init, I fetch class_310.method_1551().field_1724 into a local `player` just to call method_5820() on it, falling back to "Player" when it is null. Then I store ScoreDataManager.getLocalBest(playerName, "snake") in `best` only to assign it to game.bestScore. Neither local is used again. I can inline both: use a safe call on field_1724 with the same elvis fallback, and assign getLocalBest straight to game.bestScore. The null fallback and the single read of the best score at construction stay exactly as they are, so the existing comments still hold. The "Load best score" comment adds nothing beside the explanatory one, so I drop it.

The same pattern shows up in the tetris, pacman, flappy, minesweeper, reaction and doodle screens, so I inline their locals in the same pass. While I'm in those files I also tidy a few small things: a `var` that should be `val`, a redundant toInt(), and the pacman alpha constant written in the clearer 0xFF000000.toInt() form. This is purely a refactor. A test only needs to confirm that playerName falls back to "Player" when there is no player and that bestScore equals the stored local best for "snake".